The device's console controller type is named TotalControlController, which ties a generic console-MIDI handler to one device's name. It should be renamed to a general console MIDI controller name so other devices can reuse it, with the action map built the same lazy way as now.

TotalControlDevice holds a consoleController field and creates it lazily in the action-map getter. On first request it constructs the controller with the current midiReceiver and channel 1, then calls buildActionMap to collect the annotated MIDI event handler methods. Later calls reuse the cached actionMap, and consoleController stays null until that first call, which close checks. None of that logic is wrong. The only problem is the controller's name, which describes one product rather than what the class does, handling console MIDI.

I am renaming the class to ConsoleMidiController and updating both the field type and the constructor call here. The lazy construction, the arguments and the null handling all stay the same. The class file itself, and any other references, imports or tests that use the old name, also need updating, and I'll search the project for them. A test should confirm that the getter still returns the same cached ActionMap on repeated calls and that close still copes with a null consoleController.